Several members of the script scene have names that say something other than what they do, and that makes the scene hard to follow. The field that message boxes set while open to block input is named as if it held money. The "fight" handler is named as if it entered a map. The method that runs a faced actor's action is named as if it only turned the actor. The helpers around battles and losing focus are named as if they cleared or refreshed the map. I want every name to match what the member does, with behaviour left exactly as it is.

Right now the scene's names point the wrong way. moneyState has nothing to do with gold. MessageBox sets it to 1 when a box opens and to 0 when it closes. GameState.pressed refuses key presses unless it is 0. Each update uses it to turn map input off and back on. cameraLocked is the one-shot flag behind that toggle, and it has nothing to do with the camera. variableStore is a ConditionChecker, and the only thing it does here is evaluate the condition of an "if" command. effectBusy guards a single actor action: it is set when one starts, and update clears it just before running the script. None of these names tells a reader what the code is doing.

The methods have the same problem. enterMap is what the "fight" command calls. It reads a /mapdata record and the enemy ids, so it is the entry into a battle, not into a map. setFaceDirection does not set a direction. It looks up the actor and calls actor.doAction with the direction, or releases the busy flag when the actor has no actions. flushScreen calls mapState.onExit, which BattleState uses on entry to free the map's sprites. updateMap calls MapState.loadData, which only reloads each actor's frames through Registry.loadFrames. clearMap just calls Keys.reset from hideNotify.

I will rename rather than add comments to the old names, because every call site would still read wrongly. The new names follow what the code does. moneyState becomes inputLock, cameraLocked becomes inputLocked, variableStore becomes conditionChecker, and effectBusy becomes actionBusy. enterMap becomes enterBattle, setFaceDirection becomes doAction to match the Actor method it forwards to, flushScreen becomes releaseMapSprites, updateMap becomes reloadMapSprites, and clearMap becomes clearKeys. MapState.loadData gets the same treatment and becomes reloadSprites. I could turn inputLock into a boolean, since only 0 and 1 are ever written. But update tests "above zero", and it is a public field other code writes to, so I keep it an int and the checks read the same.

This has to stay a pure rename. Every condition, assignment and call order stays as it is. That includes the reset of the lock flag when a new scene loads, and clearing the busy flag before runScript in update. The public members are used from other classes, so every caller needs updating. BattleState calls the release and reload helpers on entry and exit. MapState calls the action method when the player faces an actor. Game.hideNotify calls the key reset. GameState.pressed and MessageBox read and write the lock field. Other code probably touches these names too, so I still need to search the whole project, tests included, before I consider it done.

The tests need the same care. MessageTest reads moneyState directly, so its assertions have to use the new field name, with the expected values unchanged. The field should be 1 while the box is open, and 0 after the key press closes it and the money command has run. That test already pins down the most important behaviour: input stays blocked while text is showing and comes back afterwards. If it passes unchanged in meaning, along with the existing "if", fight and battle enter/leave paths, that is good evidence the rename changed nothing.

Beyond that, the build itself will catch any missed Java reference to the old names. The only risk it cannot catch is a name used by reflection or inside a string. That seems unlikely here, but the project-wide search should settle it.